The list adapter's API is inconsistent. Callers register view holders through registerType, addViewType or registerViewHolder, and fill data through setItems, with clearing done through an unclear c(). Every call site should use one consistent vocabulary for registering holders, replacing data and clearing, so the adapter is easier to use and read.

In this activity the rights grid's adapter registers Vip2RightsRet.RightItem through registerType, and the rights callback replaces the grid with setItems(m.Items). Other screens reach the same RecyclerListAdapter under different names. PayDialog uses registerType, HySignRewardActivity uses addViewType, UserMountActivity uses registerViewHolder, and GameInfoDialog clears with c(). Because the names differ, it is hard to tell whether these are one operation or several. I am settling on register for view-holder registration, setData for wholesale replacement and clear for emptying. Keeping aliases for the old names would leave the confusion in place, so I rename outright and update every caller.

The behaviour here should stay identical. Only RightItem is registered, and the list is still replaced wholesale by m.Items. Every remaining caller of the old names in files not yet touched still needs a look, including Kotlin sites that pass lambdas. A test should confirm that register plus setData renders the same holders as before, and that an empty list is handled as it was.